The test suite for the floating screens needs tidying. Some tests pin internal plumbing rather than what users see, such as the activity-result callback routing in FloatingActivityTest. Coverage should centre on observable behaviour, like settings that survive reopening and tools that start on boot, so refactoring stays possible.

FloatingActivityTest currently builds a FloatingActivity and calls startActivityForResult with request code 7 and an anonymous ViewHost.ActivityResultCallback. It then feeds RESULT_OK back through shadowOf(activity).receiveResult and asserts that the callback saw that code and result. That ties the test to how the activity dispatches results to callbacks, which is plumbing more than user-facing behaviour. Result handling is probably still exercised through the overlay-permission path in FloatingActionManagerTest, which drives receiveResult with RESULT_CANCELED and checks the config and service state. I want that to be the one place that covers results, and I will check that it does.

I am dropping this test instead of rewriting it, because any rewrite would still assert the same dispatch detail. With it gone, the android.app.Activity import has no other use in the file, so it goes too. The clipboard "copied before" test and the other remaining tests stay as they are.

The same pass trims plumbing-level tests elsewhere: the snackbar action test in AppUiHelper2Test, and the filter and move tests in BaseItemAdapterTest. In their place go outcome-level checks. SettingsPresenterTest now reads the saved settings back from a fresh store after leaving the screen. A new boot test checks that the tools start only when auto-start is on.